Readers of parsed property records disagree on the record's field names. Some read the property name as `name` and others as `keyword`. Some mark a consumed record as `handled`, others as `processed` or `used`. A record consumed by a superclass may then not look consumed to a subclass, or the reverse. I want every reader to share one name field and one consumed flag, so the "already read" handoff works the same everywhere.

In the depth-area analysis loader, each record is skipped if it is flagged `handled`. It is also skipped if its `name` is null or empty. Otherwise `name` is matched case-insensitively. "Run" resolves the DSS file and "AnalysisPoint" adds an analysis point. "LastExecutionDate", "LastExecutionTime" and "End" are accepted and marked done. The comment says this skip exists so records the superclass already handled are not reapplied. That only holds if the superclass sets the same flag this loop reads. Across the project, readers use `handled`, `processed` and `used` for that flag, and `name` or `keyword` for the name. The distribution base class marks Shift as `processed`, while its Gamma, Normal and other subclasses check `used`. So the handoff is probably broken in places.

I'll move every reader to one pair: `key` for the name and `used` for the flag. I won't add aliases or keep fields in sync inside `PropertyRecord`, because that keeps the ambiguity. `PropertyRecord` itself and any other users still need a look; the compiler should flag leftover references. This loader keeps its null and empty guard on the key. Other readers call `equalsIgnoreCase` on `key` without one, and I'm leaving them as they are. Tests should pin down three things. A record marked used upstream must be skipped downstream. "Run" and "AnalysisPoint" must still dispatch. Records with an empty key must be ignored.